The drama-loading callback in TabNewsFragment has dead code and needless non-null assertions. It computes a `size` value that is never used, and it writes `videoBean!!` even though the compiler already treats `videoBean` as non-null there. The cleanup should remove both so the callback is easier to read, with no change to what users see.

In the `onSuccess` callback, `size` is set to 0. It is then overwritten with `dramas.size` whenever `mcurrentState` is not `LOADSTATE.MORE`. Nothing reads it afterwards. The real state handling comes next: `LOADING` discards earlier items, and `NONE` and `MORE` append. The `videoBean!!.list.add(item)` calls sit in the three index branches: the first, `3..16`, and the rest. Those branches differ only in `item.type`. The `!!` suggests `videoBean` is nullable, but since the plain access compiles, the compiler must already know it is non-null at that point. The assertion adds noise and hints at a null case that cannot happen.

I remove the `size` block and change the three calls to `videoBean.list.add(item)`. I am not merging the duplicated branches or changing the index ranges, so the item types and their ordering stay exactly as they are. Sibling fragments need the same cleanup, for example the no-op `list.size()` in TwoFragment. A test should confirm that `LOADING` still replaces the items and that `MORE` still appends them.